Every Game screen loads its own copy of the frames.png sprite sheet when it is constructed. The same large image ends up decoded into memory several times, which wastes heap on constrained devices and slows screen creation. All screens should share one loaded copy of the sheet, and drawing should look exactly the same as it does now.

Right now the Game constructor reads regionX, regionY, width and height from the regions table. Then it always calls Image.createImage on the /frames.png stream and stores the result in an instance field, image. The screens array holds up to rules.length instances, so every constructed screen decodes its own copy of the same sheet. getScreen takes a reload flag, so a screen may probably be rebuilt too, and each rebuild decodes the image again. The instances differ only in their region rectangle, never in the pixels.

I'm turning the field into a static sheet. The constructor loads it only when it is still null, and drawTransformed draws from it. Because it's a lazy null check, the first screen built pays the load cost. If that load throws an IOException, sheet stays null and the next construction tries again, which is reasonable. No other member refers to image, so nothing else needs changing. A test should build two screens and check that the sheet is loaded once and drawing still works.